When the feedback screen is opened with the account-logout flag, the logout request text is sent again every time the first load runs, including when the user pulls down on a list that is still empty. Users end up sending the logout request over and over. Also, a message the user just sent can end up at the top of an otherwise empty list, and a pull then pages from "now", which fetches the wrong history. The logout request should go out only until it has been sent successfully, and a pull should always load the real history.

Today `showLatestMessages` replaces the list and, while `logoutAccount` is set, sends the logout request text. Nothing ever clears that flag, so each fallback to a first load sends the text again. The refresh listener falls back to `loadMessages("")` only when the adapter is empty. If it is not empty, it takes item 0's create time as the cursor. The local copy from `buildMessage` always has id "1" and a create time of now. So once a sent message is the only or topmost item, a pull asks for messages older than now and does not do a real first load.

I'll clear `logoutAccount` in `addSentMessage` when the content equals the `want_to_logout_account` string. That method is probably reached only after the server accepts a send, which is the point where the request should stop repeating. That still needs a check. I prefer this over clearing the flag inside `showLatestMessages` before sending, because then a failed send would never be retried. In the refresh listener I'll also fall back to a first load when item 0's id is "1". I'll write the check as `"1".equals(...)` so a server item with a null id doesn't throw. `showLatestMessages` calls `setData`, so the fallback load replaces the local copy with server data. I'll update the javadocs on `showLatestMessages` and `buildMessage` to match.

Tests should check three things. After the logout text is added as a sent message, a pull on the resulting list sends nothing again. A pull while a local copy sits at index 0 calls `loadMessages("")`. A pull with a server message at index 0 still pages by that message's create time.